The MySQL plan model builder mishandles some EXPLAIN output. When a row has a literal "null" in the fourth column or the tenth column, parsing either keeps the text "null" or throws when it tries to make a number from it. Also, "..." ranges in id lists count the id before the dots twice. Rows with nulls should parse cleanly, and each id should be listed once.

Two separate bugs. In the row parsing, s.get(3) goes in as a raw string and s.get(9) goes straight into new BigDecimal. MySQL prints missing values as "null", so the first carries the word through as a value, and the second throws NumberFormatException. I map the exact text "null" to a Java null for both. That means whatever consumes those two fields has to accept null, which still needs a look. I leave the other columns alone, since only these two need the change.

In the id-list expansion, a "..." entry sets from to the previous listed id. That id also gets its own entry, so it shows up twice: "1,...,5" gives 1..4 plus 1 and 5. I start from at the previous id plus one. When nothing follows the dots, I still compute the slice end from the original previous id, so I pass from - 1 to mySlicing.next and the upper bound stays the same.

Tests should cover "1,...,5" with each id once, a trailing "..." with the same end as before, and rows with "null" in those two columns.